In the mall, the food and weapons rows each show their own "已开启"/"未开启" mark, even though the on/off state of the selected item already shows on the mall's switch. The mark is redundant there and looks like a control but does nothing. Only the invincible tab, where the mark is the actual toggle, should show it. Its text should still follow each item's state.

Right now Food_Adapter.getView fills mall_item_state on every row from "mall_state" ("0" means 已开启). Infinite_ammo_Adapter only extends it, calls super.getView and then attaches the click listener that turns an item on for its price or off at no cost. So the mark is written in the base class for all three tabs, but only the invincible tab gives it meaning. For food and weapons, the selected item's state belongs on the mall's switch.

I'll move the setText out of Food_Adapter and into Infinite_ammo_Adapter.getView. There I'll cast mall_item_state to TextView once, set its text from list.get(position), and attach the existing listener to the same view. I could keep the text in the base class and hide the view per tab instead. That leaves state rendering in the adapter that has no use for it. The test also expects the food row to have no mall_item_state view at all, so a base-class setText would probably hit a null view. I still need to check that the food/weapons row layout really drops that view while the invincible rows keep it. I'll update both class comments to match. The test should assert that a food row has no state view after buying. It should also assert that the invincible row reads 已开启 after a paid click and 未开启 after clicking again.